In the main activity, two error callbacks use the opaque parameter names `i` and `s`. These are the Kuaishou interstitial ad load failure and the getFriendList setSelfInfo failure. The code is hard to read when tracing ad and IM failures. The parameters should say what they carry, and the logged output should stay the same.

The Kuaishou interstitial listener's `onError(int i, String s)` logs "快手插屏广告请求失败" followed by the two values and then clears `ksAdRequesting`. The setSelfInfo callback's `onError(int i, String s)` logs an error code and description under the "zhbim" tag. The log in the second callback already labels them "code" and "desc", but the parameter names give no hint. I'll rename them to `code`/`msg` in the ad listener and to `code`/`desc` in the IM callback, so each name matches its log label or the SDK's likely meaning.

This is a rename of local parameters inside anonymous classes. The method signatures by type stay the same, so the overrides still bind and no callers change. The string concatenation and `ksAdRequesting = false` stay exactly as they are. There is no behavior to test beyond a compile. I'll still check that nothing in the bodies shadows the new names. Other `onError(int i, String s)` callbacks in this file probably deserve the same treatment, but I'll keep this one focused.